Two XletHandler tests are unreliable. The test that quits an Xlet checks right away that its running context has been removed, but the removal can lag a little behind the state change, so the check sometimes fails. The key-routing test builds its Container on the test thread instead of in Xlet "10.5". Both tests should pass steadily without hiding real faults.

In the quitting test, `HostLauncher.waitForState("10.3", 4, 20000)` returns once the state reaches 4. The check that `getInternalRunningContext("10.3")` is null runs after the `destroyed`/`collected` asserts with no wait at all. Clearing the context probably happens slightly after the state is published, so that check races. I'll poll for up to 100 tries of 50 ms until the context is gone, then assert null. I'll make that check before the `quitting` flags so a leftover context is reported first. A time limit on the wait still catches a context that is never released.

In the key test, the `field` Container is created on the test thread. Components now seem to attach to per-application-context state, like the AppContext-keyed animation ticker, so a component built outside the Xlet probably ends up in the wrong context. I'll create it inside `a.inXlet` and hand it back through a one-element array, since the anonymous Runnable can only see final locals. Then the test reads it afterwards and still polls `field.isShowing()`. The test should fix the context in which the component is made.